The native plugin class is hard to read and draws static-access warnings. Static members such as the plugin name and version are read through a static self-reference field called `context`, and `init` assigns static fields through `this`. Since `init` also takes a parameter called `context`, the two are easy to confuse. There are also misspellings ("Netural", "millseconds") and a bare 26 in the notification-channel check. Please tidy this so the code says what it means, with no change in behaviour: same name and version strings, same dialog, vibration and notification results.

Right now `getPluginName` and `getPluginVersion` return `context.NAME` and `context.VERSION`, where `context` is a static `CustomNative` field set in `init`. Since NAME and VERSION are static, Java resolves these through the class and does not dereference the field, so they work even before `init`. A comment was needed to explain that, which shows how misleading the form is. Inside `init` there is a second problem. The parameter is also called `context`, so `(AppActivity) context` means the parameter while `this.context = this` means the static field. Writing `this.app`, `this.context` and `this.mCallback` for static fields suggests per-instance state when it is really shared across all callers.

I'll rename the static self-reference to `instance`, read NAME and VERSION directly, and assign the statics in `init` without `this`. Then `context` in `init` can only mean the parameter. Once the code is plain, the comment about NAME resolving without a read has nothing left to explain, so I'll drop it. I could keep the field name and just qualify the assignments with `CustomNative.`. That would leave the shadowing in place, though, and `instance` describes the field better. The comment that `init` replaces the shared app, instance and callback for every caller stays, because it is still true.

The rest is cosmetic. `btnNetural` becomes `btnNeutral` both in the `showAlertDialog` signature and where it is passed to `setButton` for BUTTON_NEUTRAL. `millseconds` becomes `milliseconds` in `vibrate`. The SDK check uses `Build.VERSION_CODES.O`, which is the same level as the literal 26. Parameter names do not affect callers, whether from Java or from a bridge that calls by method name and signature. Renaming the public static field does affect callers, though. Anything outside this class that reads `CustomNative.context` will break, so I still need to search the project for such references before making the change.

A test should check that `getPluginName` and `getPluginVersion` return "CustomNative" and "1.0.0" without `init` having run. It should also check that after `init`, `app`, `instance` and `mCallback` are set, with `instance` pointing to the object that was initialised. On an API 26+ device, a notification should still create a channel named after NAME.